The profile screen test does not follow what really happens when the user changes their picture. Opening the image picker covers the profile screen, so the screen pauses and stops before the photo comes back. The test delivers the photo to a screen that never stopped, so it never checks that the pending name and "about me" edits reach the server when the picker opens. It also never checks that the restarted screen still shows them. The final sign-out check can also pick up an activity other than the one sign-out launches. The test should follow the real lifecycle and check each step.

Right now the test edits the name and "about me", taps the change-picture button and takes the picker intent. It then hands the chosen image straight back to a screen that is still resumed, waits for the upload progress bar to disappear, and only then pauses and stops. After that it polls the server for the saved "about me" and checks the first name and picture together. In the app, the picker opening is what stops the screen, so the save-on-stop path runs before any photo exists. The test never covers that order, or the screen coming back after it.

I want the test to pause and stop the controller right after taking the picker intent. It should then wait until the server holds "Freerider" and assert "Ana Maria" as the first name. Next it restarts the controller and waits until the name field shows "Ana Maria" again. Restart probably runs start too, which matches how I'm treating it in the reports test. Only then does it deliver the picker result and resume, wait for the progress bar to hide, and pause. After the pause it waits until the stored profilePicBig contains "/uploads/files/". Polling the server with inline try/catch lambdas is noisy. I'll add a small stored() helper that fetches the user's data object and rethrows as unchecked, and use optString inside the waits so a missing field just keeps polling.

For the sign-out part, the reopened screen may already have queued started activities, so getNextStartedActivity could return the wrong one. I'll clear the reopened screen's started activities before clicking sign-out, so the intent I read is the ScreenResort one. The login test needs the same clear after it takes its sign-in intent.